The lottery list screen has small bits of redundant code: the ReturnCode 4 registration check calls toString() on a description that is probably already a string, and the submit button's label passes through a needless temporary. Tidy these up without changing behaviour.

In both purchase callbacks that handle ReturnCode == 4, the code decides whether to show the "去注册翼支付账户" choice dialog by checking data.Descr.toString().length() == 1. Descr is probably a String, so toString() just returns the same object. Calling length() directly gives the same result. A null Descr would throw in either form, so removing the call does not change how null is handled. I should still confirm Descr's declared type in the response class, because if it is not a CharSequence, length() would not compile. The same block appears twice, and I'll make the identical edit in both places so they stay in step.

Separately, the method that refreshes the adapter stores "确认投注" in a local variable only to pass it to cmdSubmit.setText, so I'll pass the literal directly. Nothing else depends on that variable. A test could check that a one-character Descr still opens the registration dialog and that the button text is unchanged.